Notification, dp-to-px conversion and network-check helpers are currently reached through the oddly named DensityUtil2 class, alongside similarly named DensityUtil and DensityUtils utilities. Callers across the app should use DensityUtil instead, so the duplicate-looking helper name stops confusing anyone reading or extending this code.

This service's notification path ends by calling DensityUtil2.showNotification with the application context, title, subtitle, content, a one-shot PendingIntent, R.drawable.ic_launcher and id 1000. The name DensityUtil2 is unclear, and it sits beside DensityUtil and DensityUtils in the same package. The calls should go through DensityUtil. Here that means changing the import and this one call. The arguments stay as they are, so the notification id, icon and intent flags do not change. DensityUtil has to offer a showNotification with this seven-argument signature. It also needs the nine-argument overload, dip2px, dipToPx and isNetworkConnected, because other callers use them. I still need to confirm that.

I am only renaming the reference. I am not changing behaviour or folding in DensityUtils, because fragments such as LocationFenceFormFragment import both, and merging them is a separate decision. Every other DensityUtil2 user has to move in the same change: DuangManager, ActivityRemindNotifier, PushReceiver, the report fragments, UserEditActivity, IMGroupHeadView and others. Then I should search for leftover references. A compile confirms the signatures line up. A manual check that the reminder notification still shows with id 1000 and the launcher icon would pin down that behaviour is unchanged.